Tapping "edit folder order" on the liked-folder screen still goes through the old view-model API (viewModelContext, navigate), which the rest of the screens are moving off. Bring it in line, keeping the tracked click and the folder-edit screen, and reload the folders after a successful edit.

Right now the handler takes fragment.folderViewModel and builds a BroadcastSnoKeyFunction from the fragment as the success action. It sends CLICK_EDIT_FOLDER_ORDER through viewModelContext.tracker, then calls navigate with a NavigationRequest for the "com.meltatec.intent.action.FOLDER_EDIT" action, wrapping the success action in CallbackResultHandler. The other handlers I'm touching are switching from viewModelContext to screenContext and from navigate or sendEvent to emit or screenContext.navigate. So this one should follow the same path instead of keeping a parallel route. The success result should reload the folders rather than broadcast a sno key, so I'm swapping in a fragment-built action that does that.

I'll take the view model from fragment.userViewModel and send the same event through screenContext.tracker. I'll emit the same request with the same action string and CallbackResultHandler wrapping. I still need to confirm that the fragment exposes that view model, that its emit accepts a NavigationRequest, and that the reload action builds from the fragment. A test should check three things: one click sends the analytics event exactly once, it emits a request carrying the FOLDER_EDIT action, and a successful callback triggers a folder reload.